The insurance list adapter refers to CommonAdapter, DateUtils and StringUtils by their full package names right where it uses them. The rest of the driver-business plugin imports these helpers at the top of the file. This makes the class harder to read than its neighbours, and it is easy to miss which shared utilities it depends on. The adapter should follow the same style as the other adapters in the plugin. Its behaviour must stay exactly as it is.

Right now InsuranceAdapter extends com.solnorix.admin.commons.adapter.CommonAdapter<InsuranceBean>, written out in full in the class declaration. Inside the bind code it also spells out com.solnorix.utils.date.DateUtils.format for the "yyyy-MM-dd" date and com.solnorix.admin.commons.util.StringUtils.concat for the desc plus label_dan text. Nothing is broken. The problem is how the file reads: the other adapters in this plugin are being moved onto CommonAdapter and StringUtils through normal imports, and this file stands apart.

The fix is to add imports for CommonAdapter, StringUtils and DateUtils and use their short names. I need to check that no nested or same-package class has any of those names, or the short name would bind to the wrong type. Since the InsuranceBean and InsuranceStatus imports resolve to the plugin's entity package, that seems unlikely, but I should still confirm it. Leaving the full names in place would also work, but it clashes with the sibling files. A wildcard import would hide which helpers the file depends on.

The bytecode should not change at all. The OVERDUE colour branch, the date format string, the RECORD_AGGREGATION branch that sets color_33, and the constructor that passes a null list with activity_list_item all stay as they are. No new test is needed beyond a successful compile. If tests already exist for this adapter, they should keep passing: the status text and date for one record type, and the desc-plus-suffix text for the aggregation type.